The async task wrapper and the callback base class spread raw result-code strings through their logic: "-1023", "-1022", "-1021" and "-1024" for network and server failures, "0" for success, "10000" for a user-defined error and "2" for a missing session. Anyone reading or changing this code has to guess what each number means, and the same value can drift between classes. The codes should come from one named, shared place so intent is clear and values stay consistent.

Right now, when doInBackground catches an exception, it puts a bare string into the "result" entry. It compares the exception's class exactly, not with instanceof. NetWorkNotConnectionException gives "-1023", ResourceAccessException gives "-1022", ConnectException gives "-1021", and anything else gives "-1024". In onPostExecute the code reads "result" back as a String and tests it against "0" for success and "10000" for a user-defined error. In the second case it passes the "msg" entry to OperatedUserDefineFail. Separately, AbstractAsyncCallBack.OperatedFail skips the toast when msg equals "2". None of these numbers say what they mean. They also have to match what the server sends, so a typo would quietly send a result down the wrong branch.

I'll refer to them through the OperateResults group inside WSConstants. The names are NET_WORK_CLOSED, SERVER_IS_BUSY, SERVER_IS_NOT_FOUND, FAIL, SUCCESS, DEFINE_ERROR and NAN_SESSIONID, each imported where it is used. Behaviour must not change. Each constant has to be a String with exactly the old value, because the code casts "result" to String and compares with equals. Something like an int or enum would break both the cast and the comparison. The OperateResults definitions still need a look to confirm this. A test should push each exception type through doInBackground and check the exact code string. It should also check that "0", "10000" and "2" still select the success path, the user-defined path and the no-toast path.